Concurrent GET requests, both asynchronous and synchronous, that go through the shared request builder can interfere with one another. One call can end up sent with another call's URL or tag. Each request must reliably carry the URL and tag it was built with, even when several run in parallel.

Both the async GET path and the sync GET path mutate the shared requestBuilder. They set the url, tag and method on it, and only later call requestBuilder.build() inside client.newCall(...). The comment already notes that url and tag are overwritten on the shared builder. Because the configure step and the build step are separate and unguarded, a second thread can overwrite the url or tag in between. The first call then fires with the wrong target or tag. The builder is probably also not safe for concurrent mutation in general.

I want the configure-and-build sequence to happen atomically. I take a lock on HttpClient.class around the chain, build a local Request inside that block, and then enqueue or execute that immutable Request outside the lock, so network work is never serialized. Giving each call a fresh builder would avoid the lock, but then the headers added through addHeader would no longer go along. Other places that touch requestBuilder, such as POST or addHeader, still need a look to see whether they mutate it without this lock. A test should fire many parallel GETs to distinct URLs and assert that each call's request URL and tag match what that call passed in.